The public `LoginMessage.login` factory cannot include a client's session settings in the login request. It always passes null for that argument to `createLogin`, even though `createLogin` accepts it. Callers that want to announce their changeable session capabilities at login have no way to do it. Add an option to supply session settings at login, with null meaning none are sent. Existing callers must keep their current behaviour unchanged.

Today the long `login(...)` overload builds a capabilities bitmask from `flags` when they are non-empty. It then calls `createLogin` with a fixed set of arguments, and the thirteenth of these is null. That null is the slot where `createLogin` takes session settings. So no public entry point can set them, even though the lower-level factory supports them. Afterwards the overload overrides `protocolVersion` when `loginVersion` is given.

I don't want to change the existing signature, because every caller would break. Instead I add an overload that takes the same parameters plus a trailing `SessionSettings`. I pass that value straight into the `createLogin` slot. The old overload delegates to the new one with null, so its output stays identical. Null is a legitimate value and means "send none". I'll document that on the new overload rather than rejecting it.

Callers that should send settings, probably in the login flow around `TradingControl`, still need a look to see where the settings come from. A test should pin down two things. First, the old overload produces the same message as before. Second, passing settings through the new overload reaches the login text, using the same field checks the new `LoginMessageTest` uses.